Each feature area's test base (me, house, wash, member, doctor) keeps its own copy of the test phone number and its own way of logging that user in, and house and wash also each have their own helper for calling endpoints with the user's token. The copies have drifted: some check the login reply, some don't. I want one shared login and token-call helper for all test suites, so they behave alike and are easier to maintain.

Today MeTestBase logs in by posting to yongHu/mLogin through its post helper with a Map, asserts the code is "0000", stores the UserBean through SpUtil.setLoginUserEntity and returns the stored User by phone. HouseTestBase and WashTestBase do the same but build an OkHttp FormBody by hand. MemberTestBase and DoctorTestBase take a phone and password and go through postRaw, and MemberTestBase skips the "0000" check entirely. PHONE is declared five times, and DoctorTestBase also has PASSWORD. postAsUser exists twice with different return types: String in the house base and JsonObject in the wash base.

I plan to move one logIn (with and without a phone and password), the phone constant and one token-carrying post into StoreTestBase, and remove the copies along with their now-unused imports. MeTestBase keeps its own token() and SpUtil import. The shared logIn should assert the login code, which tightens the member tests. That needs a check that none of them log in with a bad password on purpose. Unifying postAsUser means picking one return type, so callers in house or wash probably need a parse added or removed. Every suite should still compile and log in as user 13800138000.